The navigation argument configurators, such as NullableStringArgument2, are written against unreadable single-letter types and methods like h, b, c and b0.m. Anyone reading them cannot tell what is being configured. They should use the real Navigation builder API so each argument's nullability and type is obvious and maintainable.

Today NullableStringArgument2 implements Function1<h, Unit> and calls b(true) and then c(b0.m) on the builder. Going by the sibling configurators, b(true) marks the argument nullable and c sets its type, with b0.m being the string type and b0.k the int type. The comment says this object matches StringArgumentConfig2 except for the extra nullability call. So the intended meaning is a nullable string argument. I want to express that with NavArgumentBuilder, its nullable and type properties, and NavType.StringType instead of the opaque names.

I keep the order: nullable is set before type, as the existing comment notes, so the observable configuration doesn't change. The stale comment still refers to b(true) and c(b0.m), and it probably deserves rewording. The same rename has to go through every sibling configurator, and int arguments need NavType.IntType. A test should check that invoking the object on a fresh builder yields a nullable argument of string type.